The location API client falls back to an address hard-coded in the Kotlin source whenever the server supplies no usable URL. That fallback should come from the app's string resources instead, so different builds or environments can point at different backends without editing code.

Right now getBaseUrl in GeolocationApis reads SharedServerValues.getLocationApiBaseUrl(context). It keeps that value only if URLUtil reports it as http or https and it ends with '/'. Otherwise it returns the private BASE_URL constant. The fallback is therefore compiled in, and it can't be overridden per build flavor or resource qualifier. The method already takes a Context, so the simplest path is to resolve the fallback through context.getString on R.string.api_base_url. That means importing the launcher's R class. I'm keeping the server-value validation exactly as it is and only changing what the elvis operator falls back to. The KDoc should name the setting instead of the constant.

BASE_URL is probably unused after this and can likely go, though other references still need a look. TrendingTopicsClient and WeatherApis are being moved to resources the same way, so the api_base_url resource and the weather URL strings have to exist in every build variant. A resource value also gets none of the trailing-slash or scheme checks the server value gets, and Retrofit requires a trailing slash. So the resource should end with '/'.

A test should cover three cases. With no server value, the resource string comes back. With a malformed server value, such as one missing the trailing slash or using a non-http scheme, the resource string comes back. With a valid server URL, that URL is returned unchanged.